On the upload-failed tab, tapping re-upload while the server still rejects a record never finishes. The failed record goes back into the failed state and is picked up again straight away, so it is retried over and over and the loading dialog never closes. One re-upload pass should try each failed record at most once. Records that fail again should stay under "上传失败", and the pass should end with the "所有数据已上传完毕" toast. A pass should also not stall or crash when a record's local data is missing or an error has no message.

Today `upload()` picks the next record to retry by querying `OfflineEntity` rows with status "2", restricted to the current doctor or no doctor, ordered by id descending, limit 1. When a retry fails, `failHandler` sets the status back to 2, stores the reason, updates the row and refreshes the count. The processing then probably moves on to the next record. Because the failed row still matches the query, and it is the highest id, the same row comes back every time. With a server that keeps rejecting it, this loops forever.

I don't want to change the status model or add a new "retried" state, because the tab counts depend on status 2 meaning failed. Instead I keep a cursor, `mFailedBeforeId`, in the fragment. `failHandler` sets it to the id of the row that just failed, and the query adds `Id.lt(...)`, using `Long.MAX_VALUE` when the cursor is null. Since the records are walked in descending id order, everything below the cursor is still untried in this pass. Rows that succeed leave status 2, so they drop out of the query anyway. The re-upload click handler has to reset the cursor to null before calling `upload()`, so the next pass starts from the top again.

The cursor only moves forward if every failure path goes through `failHandler`. In the signature and upload branches, when the inner check on the local data fails, nothing happens at all, so the pass just stalls with the dialog open. I'll call `failHandler("本地数据不存在")` there. `handlerFail` calls `e.getMessage().contains(...)`, which throws on a null message. For that case I'll hand the error to `CommonUtil.handlerError`, dismiss the dialog and stop, rather than guess at a reason.

The test should reach the state where one record is still rejected by the backend and the tabs read "上传失败(1)". It should then click `mReUploadTV` again, wait for "所有数据已上传完毕", and assert that the tabs are unchanged: "全部(3) 未上传 已上传(2) 上传失败(1)". That shows the record was tried once and then stayed failed.